The TravelBee tab has two problems. If the user closes it while it is still waiting for a location fix, the wait can still end with an error alert popping up over whatever the user is now looking at. Also, the session token stored after login (tb_token) can end up in the log output when itinerary details are requested. Closing the tab during the location search should show nothing afterwards, and the token should never appear in any log line.

TravelBee runs its location search as a background task. The test's comment says that when no fix comes, the wait lasts up to 20 seconds. When the wait ends without a fix, the code probably raises a message alert without checking whether the screen that started it is still alive. The same thing seems to happen in other tabs, which is why the shared test support gains messageAlert, holdBackgroundTasks and closeWhileLoading. The fix in the app is probably to have the task check whether its activity is finishing or destroyed before showing any dialog. That is better than cancelling the task on finish: an interrupt arriving from another thread is still delivered as a completion, so the check has to live where the result is handled. For the token, the itinerarydetails request puts token= in the URL, and I suspect that full URL is logged. The logged line should leave out the token or mask it, while the request itself stays unchanged.

To test the location case, I'll hold background tasks, open the TravelBee tab, and finish it. Then I run the held tasks on a separate thread and interrupt it at once, so the 20-second wait is cut short and the test doesn't sleep. After idling, messageAlert() must be null. The test sets the asked and allowed permission prefs so the location path is actually taken. It turns push notifications off, probably so no other dialog interferes.

For the token, the existing map test reads tb_token from prefs after the details request. It then asserts that no ShadowLog message contains it. This covers every log tag, not just one call site.